The personal data screen still uses the old local wrappers for status bar styling, database queries and JSON parsing, while the other settings screens are moving to the shared status bar helper in app.share, DBFlow's SQLite queries and Gson directly. This screen should follow the same conventions so the old wrapper packages can be retired and the screens stay consistent.

Today initViews styles the status bar with StatusBarUtils.setupStatusBar and setStatusBarDarkText(this, true). It then reads the encrypted "mask_user" preference and parses it with JsonConverter. It also looks up the UserBean row by the inherited userId through SqlSelect.select().from(...).where(UserBean_Table.userId.eq(userId)).querySingle(). Sibling screens such as ChangePwdActivity, FeedbackActivity and SettingActivity are switching to app.share.StatusBarUtil with setTranslucent and setLightMode(this, true), to SQLite.select(), and to new Gson(). This screen should match them. I keep the same call shapes and only swap the entry points, so the query chain, the userId condition and the true flag for light/dark text stay exactly as they are.

The edge cases are whatever the old wrappers did beyond plain delegation. If JsonConverter handled a null or malformed "mask_user" string differently from Gson, userBean could now be null or throw, and it is worth checking how the rest of the activity uses it. setLightMode probably matches setStatusBarDarkText, but I should confirm that. A quick check should show that the screen still renders the user's data and keeps dark status bar text.